The ringtone details screen is built on helper classes with unclear short names (a base activity, launcher, builder and utility types) rather than the standard AndroidX, Google Mobile Ads and Kotlin coroutine APIs. That makes the screen hard to read and maintain, and it cannot be compiled or tested against the published libraries. I want the screen rewritten on the standard APIs with its behaviour unchanged: the same views, banner and interstitial ad, colour shades, confirmation dialog, ringtone saving and permission or pick flows. It should then be testable in a Robolectric test that opens it from the main list.

Today the activity extends n_2 and keeps its three launchers as e_2 fields. It finds views through e4.a_2.m, builds the ad request with f_2 and g_2 before handing it to a_2.a, and blends colours with e0.a_2.b. The dialog is built by writing raw fields d, f, g, h, i and j on a g.g_2 params object pulled out of a kq0 builder, and it is shown through j(). Saving goes through q0_2.r with a trailing 3 and e4.a_2.o(this) as the scope. None of these names says what it does. Each call's shape, though, matches a well-known library call closely enough that I can map each one directly.

The base class becomes AppCompatActivity and the launchers become ActivityResultLauncher. View lookup becomes ViewBindings.findChildViewById. The existing missingId chain stays as it is, so a missing view is still reported as the first one not found. The ad request becomes an AdRequest.Builder that is built and passed to InterstitialAd.load. The adsHelper field changes type to InterstitialAd to match. The load callback probably assigns that field, and I still need to check that it compiles against the new type. The three shades use ColorUtils.blendARGB(colorValue, Color.BLACK, ratio) with 0.40, 0.60 and 0.80. That matches the comment about weights against black. The argument order differs from the old helper, so I have to place the ratio last.

For the dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", …) and setNegativeButton("Cancel", …), then create().show(). This replaces writing into the params fields, which only worked because the field letters lined up with title, message and the two button slots. DialogConfirmListener and DialogCancelListener have to be DialogInterface.OnClickListener for these setters to accept them, and that still needs a look.

The save call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The old null context and trailing 3 look like a default-argument mask. From Java I have to spell out the defaults it stood for, so I pass them directly. SaveRingtoneBlock is passed as the block unchanged, and it needs to fit the suspend-lambda signature.

In the constructor, the old m(callback, contract) calls become registerForActivityResult(contract, callback). The arguments swap places, so I must reorder them and not just rename. The contracts become RequestPermission, RequestMultiplePermissions and StartActivityForResult, matching the single permission, multiple permissions and pick flows that ActivityResultHandler tells apart by index 0, 1 and 2. Registration stays in the constructor, so all three launchers exist before onCreate, which the lifecycle requires. The main activity and the binding class need the same treatment, since the details screen is opened from the main list and uses ActivityDetailsLoveringtoneBinding.

A Robolectric test should open the details screen the way the main list does, by clicking the first row and using the started intent. It should check that the download, set-ringtone and favorite tints equal the ColorUtils blends at the three ratios. It should check that the dialog has the expected title, message and OK/Cancel buttons, and that confirming leads to the save, so the stored audio matches the bundled raw tone. It should also cover the write-settings permission path through AppOpsManager, and what happens when the colorName extra is missing.